The photo-translation screen misbehaves in a few failure cases. If the gallery refuses to store a camera photo, the app tries to crop a missing image and can crash. A failed image read ends silently. Denying the camera and storage permissions brings the request back again and again. Each failure should show the usual "Something went wrong!" message, and the app should stop asking once the user has permanently refused.

Today the camera result branch saves the bitmap with MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse and launchCrop. insertImage returns null when the picture cannot be written, so the crop launch gets a bad value. I check for null and, in that case, show the same "Something went wrong!" toast the screen already uses for the 204 result code, rather than retrying or falling back to a temp file. The IOException catch after cropping only prints the stack trace, so the user sees nothing. It should show that toast as well. A test should have the gallery's first insert fail through the content resolver's output stream, send back a camera result, and check that the latest toast reads "Something went wrong!".

In onRequestPermissionsResult, any result that is not all three grants calls requestCameraPermissions again. After a permanent denial, or for a permission the system never grants, that becomes an endless loop. I only ask again while shouldShowRequestPermissionRationale is true for at least one of this.permissions[0], [1] or [2], since that is the signal that the dialog can still appear. Otherwise the handler does nothing.